Toggling the gravity list in the customize-gravity screen goes through a binding class that no longer matches the screen's layout. The cast to that class breaks the screen. The click handler should use the screen's actual binding, so showing or hiding the list keeps working.

Right now ClickDispatcher's gravity-visibility branch flips activity.getViewModel().visible. It then casts activity.getBinding3() to CustomizeGravityBinding to reach recyclerView. It sets the view to VISIBLE or GONE, and when the list becomes visible it calls onGravitySelected. Other places that touch CustomizeGravityActivity, such as the status-page observer and the viewPager page switch, are moving to ActivityCustomizeGravityAbBinding. So this cast has to follow, or the two will disagree and this one will fail at runtime.

The fix is a one-for-one swap of the import and the cast. The toggle logic stays as it is. I'm assuming ActivityCustomizeGravityAbBinding exposes a recyclerView field, which I still need to check. I also need to check that getBinding3() really returns that binding. A test should tap the toggle twice and confirm that the recycler alternates between VISIBLE and GONE, and that onGravitySelected runs only on the show path.